The frame-update and scoring logic in DanceGame is harder to read than it should be. Every time a counter in playerState, enemyState, fallingNotes or obstacles is incremented, decremented or adjusted, the code first copies the array and the index into throwaway local variables and then updates through them. That turns one-line updates into three-line blocks, repeated dozens of times. The aim is to express each update directly on the field, so the game rules stand out. Scoring, health, combo and animation behaviour must stay exactly the same.

Right now, every in-place change to a game-state array is written the long way. To count down an animation, the code copies this.playerState into a local final int[] called state and IDX_FRAMES into a local final int called framesIndex, then runs --state[framesIndex]. The same three-line shape appears for the enemy's frame countdowns, the player's health drop of 5 after a hit, the note movement (Y minus 4, age plus one), the +20 hit score, the combo bonuses of 200, 500 and 1000, the +2 health capped at 50, the miss counters, and the effect TTL countdown on obstacles[0] and obstacles[1]. The locals add nothing. They alias the same array and the same index constant.

The cost is readability. The action-state ladders for values 1 through 8 are already repetitive, and the extra locals hide the one fact that matters in each branch: a counter goes down, or a score goes up. In the bonus switches, reusing names like bonusTarget and bonusIndex in every case block that adds points adds noise around what is really a table of values. Anyone checking the rules, such as the opponent getting nothing at combo 10 but the player getting +200, has to read past the plumbing.

My plan is to replace each triple with a single compound operation on the field itself, for example --this.playerState[IDX_FRAMES], this.enemyState[IDX_SCORE] += 200, or ++this.fallingNotes[i][IDX_NOTE_AGE]. I considered going further. I could merge the near-identical branches for actions 1 to 6 into one countdown, or pull out a helper that decrements frames and resets the action. That would change control flow and risk subtle differences. The branches for 7 and 8 set screenState to 9 or 21 for the player, and call renderer.setEnemySprites for the enemy. So I am keeping the structure as is and removing only the aliasing, which is purely mechanical.

The semantics need to be checked. In Java, a compound assignment on an array element evaluates the array reference and the index once, just as the old locals did. this.fallingNotes[i] is still read within the same statement, and i does not change between the read and the write. The order of operations must be kept. For notes, Y is reduced and age increased only after drawArrowButton, and before the hit-zone test against 41 and 21. For health, the decrement or the -5 still comes before the checks that follow: <= 0 for the player, >= 1 for the enemy on a miss, and the capping at 50. I also want to confirm that no local such as state or healthIndex is used later in the same scope. Each one was declared inside its own block, so removing them should not break any later reference.

No other file should need to change. The index constants and arrays keep their names and meanings. The rendering and input code that reads these arrays sees the same values at the same times.

For testing, I would use characterization tests that drive the update loop. They should check four things. An action with N frames returns to 0 after the expected number of ticks. A player win or loss pose leads to screenState 9 or 21. A player combo of 10, 20 or 30 gives +220, +520 or +1020 points with +2 health capped at 50. A missed note lowers health by one and bumps the misses and streak counters. Notes should also move up by 4 per frame and be flagged as hit only when their Y is between 21 and 41.